Three problems affect how MIB modules are handled through the JDBC store. First, a trap arriving with an enterprise OID that no loaded module knows crashes the trap lookup instead of reporting that nothing matched. Second, when a module's imports are recorded, the check for whether a name is already defined looks in the wrong module's tables. That module is whichever one was loaded last, so import rows can be skipped or added wrongly. Third, re-rooting a placeholder OID also drags along unrelated sibling OIDs that merely share a textual prefix, for example .1.3.6.1.10 when re-rooting .1.3.6.1.1. All three should behave correctly.

Today `getMibTrap` looks up the enterprise node by its dotted string and immediately calls `getLabel` on it. The existing comment already admits that an unknown enterprise yields a null node and a throw. Callers probably expect "no such trap" rather than an exception, so I want an early null return when the node is missing. That matches the null result the method presumably gives further down when nothing matches. Callers that dereference the result should probably be checked.

In `updateImportOID`, the "already defined here" test calls `checkRootNode(name)`. That method ignores its caller and builds the table prefix from the `moduleName` field stored by the last `loadJdbcMibModules` call. When imports are updated for a module other than that one, the query hits the wrong NODETABLE. I don't want to change the package-private single-argument method's behaviour, because other callers may rely on it being scoped to the stored module. Instead I'll add a private overload that takes the module explicitly. The existing method will delegate to it with `moduleName`, and `updateImportOID` will pass its own `module` argument.

The OID rewrite loop selects rows with `OID LIKE '.<root>%'`. That is a plain string prefix, so a root of 1.3.6.1.1 also matches 1.3.6.1.10 and 1.3.6.1.100.5, and those rows get moved under the new parent wrongly. The correct set is the root itself or anything below it. That means an exact match on the root OR a LIKE on the root followed by a dot. The MODULEIDTYTABLE/UNITTABLE branch builds an identical query, so it needs the same fix. I'll leave the branch in place rather than restructure it.

Tests should cover three things. An unregistered enterprise OID passed to `getMibTrap` should return null without throwing. After loading two modules, updating imports for the first one should consult that module's NODETABLE. Re-rooting a placeholder such as .1.3.6.1.1 should rewrite the root and its dotted descendants but leave .1.3.6.1.10 untouched.